Some names in the month calendar UI say nothing about what they hold, which makes the code harder to read and review. The day-of-week header item takes a parameter called `s`. The day cell keeps the event icon dimension in a value called `paddingPoint`, even though it is a size and not padding. Rename these so each says what it holds, and leave behavior unchanged.

Right now `DayItem` takes a `String` named `s` and renders it as the centered header text. `MonthCalendarWidget` passes each entry of `daysOfWeek` to it using that named argument. In `CalendarDayCell`, `AppTheme.dimens.eventIcon` is read into `paddingPoint`, and that value goes into `CalendarDayCellImageItem` along with the events, the Box scope and the modifier. Nothing about these values is wrong; only the names mislead. `paddingPoint` in particular suggests spacing when the dimension is an icon size.

I'm renaming the `DayItem` parameter to `dayOfWeek` and the local to `eventIconSize`. A rename like this doesn't change behavior, because the values and call order stay the same. The one call site uses the named argument `s =`, so it has to change to `dayOfWeek =` or it won't compile. I should search the project for any other `DayItem` callers using that name. `CalendarDayCellImageItem` takes its argument by position, so only the local's name changes at that call. The same cleanup is happening in the info icon button, where a remembered `lambda` becomes `onInfoIconClick`. No new test is needed. Existing UI or screenshot tests should still pass, since the rendered header text and icon sizing are unchanged.